FragmentListAdapter extends and overrides support-library types under unclear short names (n, k, a) instead of the real FragmentPagerAdapter, FragmentManager and getItem. Callers such as the main screen and DesignerDetailActivity need the adapter to build and supply pages against the actual support-library API.

Today the adapter extends android.support.v4.app.n. Its constructors take an android.support.v4.app.k, and it supplies pages through a method named a(int). The page logic is simple. A null list becomes an empty ArrayList, so fragments is never null. The page lookup returns null when isEmpty() is true and otherwise returns fragments.get(i). None of that needs to change. Only the names of the supertype, the manager parameter and the overridden method have to match the real support API: FragmentPagerAdapter, FragmentManager and getItem.

The same renaming also has to land in the places that subclass this adapter or build one inline. DesignerDetailActivity's anonymous subclass must override getItem. DecorationFragment's inline pager adapter needs it too. Other callers probably need a look as well. A test should check two things: with a null list the adapter reports empty and getItem returns null, and with a given list getItem(i) returns fragments.get(i).